The wakelock service no longer builds, because it reads the wakelock notification channel ID as a plain property on NotificationHelper. Other services already obtain their channel IDs through NotificationHelper accessors. This one should do the same, so the project compiles and the wakelock notification posts on its channel again.

In onCreate, WakelockNotification builds its ongoing notification with NotificationHelper.buildNotification. It passes NotificationHelper.wakelockChannelId, the wakelock title and description strings, and IMPORTANCE_LOW. It then marks the notification as auto-cancel, adds the cancel action and marks it ongoing. The timer service now uses getTimersChannelId() and getTimersAttentionChannelId() as functions on the companion, and it calls buildNotification statically. So the helper's API is probably exposed as accessor functions now, and this service still uses the older property form. The fix is to call getWakelockChannelId() the same way. I could instead add a property that forwards to the accessor, but that would keep two ways to reach the same value.

Nothing else in the builder call changes: title, description, importance, the cancel action and the ongoing flag all stay as they are. I should still check that NotificationHelper really provides getWakelockChannelId() and that it creates that channel before the notification is posted. A test should start the service and confirm that the posted notification carries the wakelock channel ID and is ongoing.